The utility class has grown wrappers that add nothing: `isValid` duplicates `isNotNull`, `hash` just forwards to `Objects.hash`, and there is a one-off JSON merge helper. TrackEvent also carries a `setRetryTimes` setter whose doc comment describes something unrelated. Clean these out without changing any behaviour.

`TrackEvent.hashCode` currently calls `DataCheckUtils.hash(trackEventType, trackTime, uuid)`. That helper only passes its varargs array straight on to `Objects.hash`, so calling `Objects.hash` directly on the same three fields gives the same value. It stays in step with `equals`, as the comment there requires. Once nothing uses `DataCheckUtils.hash`, that class no longer needs its `Objects` import. `setRetryTimes` is a plain setter, but its Javadoc about page-view and click events being sent as `_event_type` 3 does not match what it does. I'll remove it, after checking that nothing in the project still calls it. Dropping a method does not change the `Serializable` form.

Other files change along with this one. `TrackerWrapper` moves from `isValid` to `isNotNull`, which has the same null check. `EventPayloads` copies custom data with its own copy routine in place of `mergeJson`, and that routine still needs a look to confirm it also overwrites keys that already exist. A test should check that two equal events produce equal `hashCode` values, and that changing any of the three fields normally changes the hash.